The catch blocks in the POI sync adapter's parse/sync routine use numbered placeholder names for their exceptions, which makes the error handling hard to read and review. As part of a broader cleanup of generic numbered local names, I want these variables to have descriptive names, with no change at all to runtime behaviour.

The sync routine in PoiSyncAdapter ends with two catch blocks. One catches SocketTimeoutException as exceptionOut1. It sets paserOK to false, prints the stack trace and shows the R.string.ids_ipoi_SocketTomeOut toast. It also builds an errMessage string from the stack frames, which it never uses. The other catches Exception as exceptionOut2. It sets paserOK to false, prints the trace, builds errMessage the same way, and shows it in a toast prefixed with "原因:". The numbered suffixes say nothing about the contents, and the same kind of naming is being cleaned up elsewhere, for example ContentValues2 and Cursor2 in ipoiController and _builder_6 in the authenticator activity.

I'm renaming these two to timeoutException and exception. Each name is scoped to its own catch, so no other code can refer to it. The job is strictly a rename. I'm leaving the unused errMessage, the misspelled paserOK, the string resource name and the toast text as they are, so that this stays behaviour-neutral and easy to review. The catch order also stays the same: the specific timeout handler comes before the general one. No new test is needed. Compiling, plus the existing sync behaviour on timeout and on other failures, should show that nothing changed.